Caught exceptions across the app are reported through a project-local CrashReporter singleton instead of going straight to Firebase Crashlytics. GeneralFragment and many other screens, view holders and listeners still import crash.CrashReporter and call logException from their catch blocks. We want these non-fatal exceptions recorded directly in Crashlytics, so they land in the same place as crash reports and the app stops relying on a wrapper in its error paths. Behaviour must not otherwise change: every catch block should keep its existing recovery logic and should report the same exception it reports today.

In GeneralFragment, nearly every risky operation is wrapped in try/catch. This covers adding tab fragments to tabPageAdapter, logging analytics params, restoring sub-tabs on binding.viewPagerNew, toggling binding.textOne and binding.subtitleText, loading the user and setting tvHeader, styling tabOne and tabTwo, applying tab selection, and tearing down the jsBridge and currentViewPager. Each catch calls CrashReporter.getInstance().logException(e) and then sometimes recovers. It might hide a view, read the saved sub-tab key from sharedPreferencesUtil, or fall back to loadTabs(tabKey, false, false). The reporting call is the only thing I mean to touch.

The need is to stop going through the crash.CrashReporter singleton and record these exceptions in Crashlytics directly. FirebaseCrashlytics.getInstance().recordException(throwable) is the Crashlytics API for non-fatal exceptions, and its shape matches the old call: a static getInstance plus one method that takes the throwable. That makes this a mechanical swap, with one import and one call per catch block. I could add an extension function or inject a reporter, but that would just rebuild the wrapper I am removing. The direct SDK call is clearer and is already the standard form.

The swap has to be applied consistently. GeneralFragment contains a nested catch where the inner variable is named ignored, around hiding textOne, and it is still reported. I keep that as recordException(ignored) so nothing that is reported today stops being reported. In some other files the caught variable is called throwable or ignored, and those names stay as they are. In several catch blocks the reporting call sits before or after recovery code. Examples are the subtitleText GONE before the report, and loadTabs or the sharedPreferencesUtil lookup after it. I keep each call in its current position so the order of side effects is unchanged.

The same replacement has to happen in every file that imports crash.CrashReporter. The sibling sites include PregnancyCountdownTimer, UserProfileView (Java, so the call needs a semicolon), HomeMemoryViewHolder, GetBabyInfoNewTtc, FestWinnerViewHolder, FreeGiftSelectedActivity, ProfileActivityNew, ProfileTabActivity, CreateReviewProductClickListener, GeneralInnerCategoriesViewHolder, ChromeTabActivity, and a top-level handleUi function. I still need to check with a project-wide search that no CrashReporter references remain. Only then can the crash package be retired. The Crashlytics dependency and plugin are probably already set up, since the wrapper most likely delegated to them, but the build config still needs a look to confirm the Crashlytics artifact is on the compile classpath of every module involved.

One edge case deserves care. The old wrapper might have done more than forward the exception, such as guarding against Firebase not being initialized, adding custom keys, or filtering in debug builds. I should read CrashReporter before deleting it. If it only forwarded, the swap is equivalent. If it gated on build type, Crashlytics collection settings can replace that. FirebaseCrashlytics.getInstance() throws if the default FirebaseApp has not been initialized, so calls made very early could differ. Fragments and activities run after Application startup, so this is probably not an issue.

For testing, each catch path should still run its recovery code and should pass the same throwable to Crashlytics. A unit test with a static mock of FirebaseCrashlytics can force an exception in something like the tab-selection path. It should verify that recordException receives that exception and that the fallback loadTabs(tabKey, false, false) still runs. A compile check that crash.CrashReporter is no longer referenced covers the rest.